This build should leave out the sort-alphabetically operation, along with the other object-editing actions such as sort by floor, group creation, target prioritizing, adding occupants, JSON editing and background quads. Each should still have its menu entry and label, but be marked as not part of this build.

Today SortAlphaAction is an AMerlinOp. Its package-private constructor takes a Comparator over MObj, sorts the selection, and writes the sorted objects back into the slots the selected ones held in data.objects(). Its UI_HOOK builds an instance that compares by name, with a label passed through Intl.intl. SortByFloor subclasses it to sort by z and then name, so the two have to change together. If I stubbed only SortAlphaAction, SortByFloor would fail to compile against the missing constructor.

I am reducing the class to a plain holder of UI_HOOK. The hook uses the left-out marker and the literal label "Sort &Alphabetically", and the class no longer extends AMerlinOp. I keep the class and the field rather than deleting them, because whatever builds the menu probably reads UI_HOOK by name. The label no longer goes through Intl.intl, and whether it still gets translated needs a look. A test should check that UI_HOOK exists, carries that exact label, and is flagged as left out, and that nothing still calls the comparator constructor.